AnnouncementDetail marks its fields with an annotation, T4.b_2, whose meaning is unclear. Announcement JSON uses upper-case keys such as AN_NO, SESSIONNO and COLLEGE_CODE, and these need to map reliably onto the camel-case fields. Without that, a parsed announcement can come back with default values instead of real data. The fields should carry the standard Gson key mapping used across the other student model classes.

Every field in AnnouncementDetail has an @T4.b_2 annotation holding the wire key. There are four ints (anNo, uaNo, sessionNo, courseNo) that default to 0, and seven Strings that default to null. I don't know what T4.b_2 is. If Gson parses this class, it only honours its own SerializedName, so by default it would look for keys like "anNo" and never match "AN_NO". Sibling models such as AnnouncementReport, AllFacultySubjectsModel, LectureNotes and FacultyWorkloadDate are being moved to SerializedName in the same pass, some from T4.b_2 and some from JsonKey imports. I'm keeping the key strings exactly as they are, because they are the API contract. I'm writing com.google.gson.annotations.SerializedName fully qualified, as the T4.b_2 siblings do. That way each annotation resolves without touching the import block, and the edit stays one line per field.

I still need to check that Gson is on the module's classpath and that nothing else reads T4.b_2. A test should deserialize a sample announcement with all eleven upper-case keys and check that every field is filled, including the ints and COLLEGE_CODE into collegeCode. It should also check what a missing key leaves behind. How Gson handles field initializers depends on the class's constructor, which still needs a look.